Whoever hosts the editor, such as a status bar showing the caret position and selection, gets no news when the caret or selection moves. The host also has no way to run the editor's cut and paste itself, for example from a menu or toolbar. Both are wanted so the host can stay in sync with the editor.

Today onRepaint in MouseHandlerBase records the caret offset from editor.getCaretPosition(), invalidates the component and revalidates the enclosing JScrollPane if there is one. Nothing outside the editor hears that the caret or selection moved. The Editor is gaining an event listener, and its package-private fireRegion reports cursor line and column plus the selection's start and end offsets. onRepaint runs after the handler's caret and selection work, so I call editor.fireRegion() there, right after reading the caret. That way each key or mouse action that repaints also reports the region, and I don't need to hook every movement path one by one. fireRegion returns at once when no listener is set, so the default case costs nothing.

The host also needs cut and paste. I widen cut() and paste() from private to package-private. They keep their current behaviour: cut does nothing without a selection, and paste reads the system clipboard as a string. The callers in the same package that use them still need to be checked. Tests should pin down that a caret move or a selection change makes the listener receive the matching line, column and offsets. They should also check that cut with nothing selected leaves the text alone.